The binding and view-holder code uses raw numeric literals for layout and view IDs, such as 2131558571 and 2131363040, rather than named resource references. Nobody can tell which layout or view is meant. The compiler cannot catch a stale or mismatched ID. Any change to resource numbering quietly breaks inflation and lookup. These should refer to the app's resources by name, so the code stays readable and correct as resources change.

RecyclerSectionBinding currently inflates its root with a hard-coded integer. It then looks up three required children with hard-coded integers: the header, the RecyclerView list and the title TextView. The first missing child breaks out of the missingId block to the error path. The numbers only work as long as they match the current resource table, and they say nothing about intent. I map each one to its named resource. The layout becomes R.layout.recycler_section. The children become R.id.headerRetryPayment, R.id.rvPaymentList and R.id.txtTitle. The class needs an import of com.calteria.user.R. The findChildViewById order and the break-out logic stay as they are, so which child is reported missing is unchanged.

The same cleanup runs across other bindings, view holders and extension defaults. Examples are ProgressBinding, MapViewBinding, ButtonView and the ripple color default in addRippleEffect. Each file that lacks the import needs it. Some Kotlin files may already resolve R through their package, and I still need to check those. I have to confirm that every name exists in the com.calteria.user R class, and that the mapping is right, especially headerRetryPayment. A wrong name is a compile error, which is the point, but a wrong valid name would bind the wrong view. A test should inflate recycler_section and check that bind returns non-null header, list and title views.